When a chat message with a file attachment is uploaded, the JSON metadata goes into the upload URL's query string raw. Spaces, quotes, braces, or `&` and `=` inside it can corrupt the request. The JSON should always arrive at the server intact, whatever text it contains.

In ChatMessageAdapter, the upload URL is built by appending "?json=" plus `array.toString()` to the server address and `Constants.CHAT_METHOD_UPLOAD`. The upload service currently repairs this downstream. It splits the URL and rebuilds it through the multi-argument `URI` constructor, which quotes illegal characters such as spaces and quotes. That constructor does not touch `&`, `=` or `+` in the query, though, and `URL` has already cut the query off at any `#`. A message containing those characters still splits the parameter or is decoded differently by the server.

I'll encode at the point where the value is created, using `URLEncoder.encode(array.toString(), "UTF-8")`. This encodes every reserved character, so the server's form decoding gets back exactly the original JSON. Once the adapter sends an already-encoded URL, the service's `URI` rebuild has to go. Otherwise it would re-quote the `%` escapes and break the value. The service can then use `URL(request.serverUrl)` directly. A test should round-trip JSON containing spaces, quotes, `&`, `=`, `+`, `#` and non-ASCII text, and check that the server receives it byte-for-byte.